Every place that creates or reuses a cached host object casts it to BaseHost, sometimes twice, before it can call getEnviValue. This is noisy, and a wrong type only shows up at runtime. Callers should get a host they can use directly, with no casts, and the URLs they build should not change.

In StreetFragment, the code looks up hosts[IHost::class.java.name]. If the entry is null, it builds an instance with IHost::class.createInstance(), casts it to BaseHost and stores it. It then casts host to BaseHost again to call getEnviValue(envi.name) and appends "pequod/streetPicker". The same pattern repeats in NewApiService, HomeFragment, the cards, MainFragment, LoginViewModel and others. The casts are probably needed only because the cache's value type is looser than BaseHost, so the compiler loses the type. I'd rather make the host classes and the caches (hosts, EnviManager.hostCache) carry BaseHost as the type, probably through the declarations. A shared generic helper would also remove the casts, but it would change every call site more than needed.

Once the types line up, I drop each `as BaseHost` and the now-unused BaseHost imports at every call site. After the null check the local var is non-null, so the call compiles directly. createInstance still needs a no-argument constructor. A test should check that the host is created once and reused, and that the routed URL still equals the environment value plus "pequod/streetPicker".